Across the app's activities and dialogs, view lookups still cast the result of findViewById to the widget type, e.g. (TextView) findViewById(R.id.qq). These casts are noise and trigger redundant-cast warnings. I want them gone everywhere, starting with the login screen's initViews, without changing behaviour.

In LoginMainActivity.initViews the QQ, WeChat and phone entries are looked up as TextView and the register control as Button. Each result is cast explicitly and then given this activity as its click listener. The cast is probably left over from a time when findViewById returned a plain View. With a generic signature that returns T extends View, the compiler infers the type from the field being assigned, so the cast is redundant. I drop it and leave the field types alone, so nothing changes at runtime. A wrong id/type pairing still fails with a ClassCastException at the same point.

I could suppress the warning instead, but removing the casts is cleaner. The same cleanup runs across the other activities and dialogs, including one-off lookups where setOnClickListener is called directly on the View. No behavioural test is needed beyond checking that the project compiles and each screen still wires its click listeners.